UserLoginActivity$$ViewBinder fails to compile. It imports and implements ButterKnife$Finder and ButterKnife$ViewBinder as if they were top-level classes, so javac cannot resolve them. The binder needs to compile against ButterKnife's nested Finder and ViewBinder interfaces so the login screen's fields get bound again.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it names those types in its implements clause and in the bind signature. Those are binary names of nested types. Java source cannot refer to them that way, so neither the import nor the type use resolves. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder.

I could instead write the fully qualified ButterKnife.Finder inline. Importing the nested types reads better, and the sibling binders for UserReceiptAddAddressActivity, SubmitOrderActivity and UserReceiptAddressActivity get the identical treatment, so they should all stay consistent. The class name UserLoginActivity$$ViewBinder keeps its dollars, which is legal in an identifier and is probably how ButterKnife locates the binder. The findRequiredView and castView body stays unchanged. Any test should check that the module compiles and that binding the login activity fills tvLogin and the other fields from the layout.